The guest-view room test ends right after the owner changes the background, so nothing checks what a guest who has been made admin sees when the owner locks the room with a password. This path should be covered: the lock notice should appear in the guest's chat, the guest should stay in the room, and the final screenshot should show this state.

Right now the test, seen from the guest, checks that the reverberation status is 1. It then has the owner set the background, waits until the background ends with "2.png", and takes the picture "admin-ban-name". The password-lock case is never exercised for a guest who is an admin. I add a step where the owner locks the room. There is probably no dedicated password helper on the owner API, so I go through the generic admin update: `uploadFileNoResp` against the `voice_admin_update` endpoint with a multipart form. The form carries `room_id`, a `room_attr` of `{"54":"1234"}`, and `message_extern` built from `RoomApi.userInfoJson(UserInfo.buildUser(owner))`. I still need to check that attribute 54 really is the password field.

On the guest side I wait with `OwnRoom.runUntil` until `getPasswordState()` equals 1 and `shows(room.getString(R.string.text_lock_room))` is true. Waiting on both matters, because the room state and the chat notice probably arrive separately. Since the final screen now shows the lock, I rename the picture to "admin-ban-name-lock". The test should pin two things: the guest is not kicked out of the room, and the lock message appears in the chat.